The upload helper that reports file upload progress, success and failure to the edit/send screen tags every message with a bare number, 2232, repeated in five places. The screen's handler has to recognise that same number, so if either side changes, progress updates silently stop arriving. The helper's messages should be tied to the screen's own named identifier for file-progress refreshes, so the link between sender and receiver is explicit and cannot drift.

Right now WorklineFileUtil builds a Message with what set to the literal 2232 in five callbacks. Three are in the first upload path: success (progress 100, the upload_success status and a "url"), every progress tick (the current progress with the uploading status), and failure (progress 0, no url). The other two are the success and failure branches of the second path. The receiver tells these apart only by the "status" and "progress" fields, so every one of them depends on 2232 matching whatever the activity's handler checks. Nothing in this class says where that number comes from.

WorklineEditOrSendActivity probably already declares REFRESH_FILE_PROGRESS for its handler, so I want to reference it directly. I could add a private constant here instead, but that would just copy the number under a second name, and the two could still diverge. Using the activity's constant does tie this util to the activity class. That seems fine, because these messages are only meaningful to that screen anyway. I should also check that the constant's value really is 2232 and that the handler switches on it. If the value differs, this change would alter behaviour rather than just rename something.

The bundle contents, the early returns and the logging stay exactly as they are. All five sites need the change, including the nested second path, because missing one would leave a hidden mismatch. A test should drive each callback (success, progress and failure on both paths) and assert that the handler receives a message whose what equals REFRESH_FILE_PROGRESS. It should also check that the progress, status and url fields are unchanged, with url present only on success.